The coroutine continuation classes, starting with GetSerialNumberContinuation in app.selfcheck, extend and are annotated with unclear types hy.c_2 and hy.e_2. Readers cannot tell what these are. They should use the standard Kotlin coroutine runtime types directly, so the code reads clearly and matches the library everyone knows.

GetSerialNumberContinuation holds the resume state for SelfCheckViewModel's getSerialNumber. It carries the viewModel, result and jo fields, plus a final maw field that is set in the constructor. The class carries an hy.e_2 annotation whose c, f, l and m attributes match the shape of Kotlin's DebugMetadata. It extends hy.c_2, and its constructor passes its parent continuation to super. hy.c_2 probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl. Because the names are unclear, the class's role is hidden.

I'll write the fully qualified kotlin.coroutines.jvm.internal names here instead of adding imports, to match the other selfcheck continuations. The annotation values stay exactly as they are: line numbers 143 and 148 and method getSerialNumber. The constructor's parameter type has to change together with the superclass so that super(ggs) still type-checks. The same rename probably applies across the other continuation classes, and any remaining hy references still need a look. A compile check, plus a test that the annotation metadata resolves to getSerialNumber, would pin this down.